Closing the medicine order detail screen before its voice note has been played leaves that note's MediaPlayer unreleased. Reloading the detail after a confirm also leaks the previous player. The player should always be freed so media resources don't pile up.

When the order has a member voice, the detail load creates a new `MediaPlayer` and assigns it to `mMediaPlayer`. Releasing it goes through `voiceRelease()`. Today that method only acts when `mMediaPlayer.isPlaying()` is true. A player that was prepared but never played, or that has finished, is therefore never released, and the field keeps pointing at it. A reload after confirming overwrites `mMediaPlayer` with a fresh player, which orphans the old one.

I'll restructure `voiceRelease()` to act whenever the field is non-null. It still calls `stop()` only while playing, but it always calls `release()` and nulls the field. I'll also call `voiceRelease()` just before creating a new player in the load path, so each load frees the previous player. A test should open the detail with a voice note, wait for the duration label, and destroy the activity without playing. It should then assert that the shadow player reached the END state.